The manufacturer list adapter in app.actions no longer builds. The view bindings, the rating row's item type and the list row type now live in other packages, so its imports point at packages that no longer hold them. Its "about" row should also be drawn with the about-section layout, not the manufacturer card layout, so that it looks right and the list compiles again.

PagingManufacturerAdapter imports its bindings from app.databinding, NpsItem from app.nps and AdapterItem from app.paging. Those types now sit in databinding, nps and adapter. In the new databinding package, ManufacturerItemBinding is bound to the manufacturer_item card layout. Only changing the import prefix would therefore make the aboutViewType branch inflate a store card. I point that branch at AboutSectionBinding instead, which inflates about_section.

For the other bindings I import under aliases rather than rename every use in the body. SimpleSectionBinding comes in as NpsListInfoBinding, PaddedSectionBinding as PaddedManufacturerItemBinding, and databinding.ManufacturerItemBinding as SmallItemBinding. That keeps the hot-item and rating code paths readable without touching them. NpsCallback, AdvertisementViewHolder, BasePagingAdapter and PagingViewHolder still come from app.nps and app.paging. ManufacturerFragmentAction now sets ratingCallback and ratingItems on the adapter, so the adapter's property names still need a check. A test should confirm that each view type inflates its own layout, especially that the about row gets about_section while item rows get the manufacturer card.